The network DTOs, starting with LevelBenefitsDto, rely on a catch-all helper called Check for two unrelated jobs: comparing nullable fields in equals and wrapping serializers as nullable in childSerializers. That mixes equality with serialization setup and ties these classes to an unclear dependency. Each job should use the standard Kotlin runtime or kotlinx.serialization facility for it, and behavior must not change.

In LevelBenefitsDto, equals compares the nullable description with Check.areEqual. The serializer's childSerializers wraps StringSerializer.INSTANCE in Check.nullable. The Check helper is the only reason this class imports from that package for these purposes. Its name says nothing about either job, and the same pattern appears across the dto package: AccountDeletionRequestBody, CallRejectRequest, FrameScanQueuedResponseDto (which calls Check.equal), ReportResponseDto and CallReminderRequestRequest. I want each call to go to the library that owns the concept. Null-safe equality goes to Intrinsics.areEqual from kotlin.jvm.internal. The nullable serializer wrapper goes to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. These are the plain runtime entry points, so I prefer them to keeping or renaming a local helper.

The semantics have to match. areEqual must treat two nulls as equal and a null against a non-null as unequal. getNullable must still let an explicit JSON null through for description. I drop the Check import here. The other CompositeDecoder and SerializationExceptions imports stay, and whether Check is still used elsewhere needs a look before it can go. A test should round-trip LevelBenefitsDto with description null, absent and set, and check equals across null and non-null pairs.